The padded-layout test for the expansion panel builds an expanded panel and expects its expanded content at the top-left padding corner with full inner width. That does not match what the test name promises. The test should check that a collapsed padded panel keeps its content and arrow inside the padding.

Right now paddedPanelLaysItsContentAndArrowInsideThePadding builds panel("A", true), sets Insets(10), and checks that getExpandedContent() has layoutX 10, layoutY 10 and width p.getWidth() - 20. In the expanded state the expanded content probably sits below the header row that holds the collapsed content and the arrow. If so, a layoutY of 10 is the wrong expectation, and the test never really checks the header row that the name describes. The simplest case that matches the intent is a collapsed panel, where only the collapsed content and the arrow take part in layout.

So I build the panel with false and cast getCollapsedContent() to Region for the same assertions. The offset and inner-width checks against the padding carry over unchanged. The rest of the method, including the arrow assertions, stays as it is, and no production code changes. An expanded-with-padding case could still deserve its own test later, with expectations worked out for the content below the header.